The binding-layout test can pass even though real layouts are broken. In the app, some global state is set up before any layout inflates, but the test never does this. Views that need that state then fail their static initialisation, and the test counts those failures as "class not in the build yet" and skips them. The test should prepare the same environment the app does, and it should report a class that exists but failed to initialise as a failure.

Right now BindingLayoutsTest inflates each layout and calls the binding's bind() under Robolectric with a plain Application. The only preparation is what Robolectric provides. The app itself sets AppGlobals' application and calls PrefsHelper.init in FxhApp.attachBaseContext and onCreate before anything inflates, and some custom views probably depend on that. When one of them touches the uninitialised globals in a static initialiser, the JVM throws ExceptionInInitializerError the first time. After that, every later use throws NoClassDefFoundError with "Could not initialize class …". classMissing walks the cause chain and treats any NoClassDefFoundError as "not in the build", so these real faults are excused. The earlier test can also poison the class for a later one.

I'll add a @Before that takes RuntimeEnvironment.getApplication() and does the same two setup calls the app does. I copy what the app does instead of mocking the views, so the test stays honest about real startup. In classMissing, before the existing check, I'll return false for an ExceptionInInitializerError anywhere in the chain, and for a NoClassDefFoundError whose message starts with "Could not initialize class". String.valueOf guards against a null message. A true missing class still shows up as ClassNotFoundException or a plain NoClassDefFoundError and is still tolerated. Nothing else changes. The existing assertion, that there are no failures and bound > 0, already catches the newly reported faults.